The share-hero screen does not build against the current source tree. ShareHeroActivity still imports ShareHeroInfoBean, ShareHeroRecordBean and ShareHeroAdapter from the old com.solvimex.kerkrstudent packages. Its menu share action also calls a method on the adapter that the adapter probably no longer offers under that name. Other code and the new stub-server activity tests already use the com.garreria.kerkrstudent.kerkrstudent packages. The activity needs to compile and the toolbar share button needs to work again, so this screen can be launched and exercised like the rest.

Right now ShareHeroActivity has mixed imports. BaseResp, UserManager, DialogHelper, ToastUtils and the BottomSheet widgets come from com.garreria.kerkrstudent.kerkrstudent. The two share-hero beans and ShareHeroAdapter still point at com.solvimex.kerkrstudent.bean and com.solvimex.kerkrstudent.ui.adapter. Those classes probably live under the garreria packages now, next to BaseResp, so the solvimex imports no longer resolve. In onOptionsItemSelected, the menu_action_share branch calls shareAdapter.shareItem(viewPager.getCurrentItem()). I expect the adapter's method to be called share now, taking the same page index. I still need to check the adapter to confirm that.

The fix is narrow. I point those three imports at the garreria packages and call share with the current pager item. I leave the other solvimex imports alone, namely R, ShareHeroContract, ShareHeroPresenterImpl and ExchangeView. The new test file also still imports R from com.solvimex.kerkrstudent, so R clearly has not moved. I should not move everything in one sweep. The alternative would be to keep a shareItem wrapper on the adapter or leave copies of the beans in the old package. That would leave two names for one thing, so I'd rather follow the moved classes.

The boundary stays the same: the share is still done for whatever page the ViewPager shows. I also need to check that nothing else in the activity uses a bean or adapter member that was renamed alongside. A test in the style of UserTaskActivityTest should build ShareHeroActivity against the stub server and select the share menu item. It should then assert that the share for the current page starts without crashing.